Signing in by phone when the account already has a password does not finish cleanly if the server needs no PIN code. After the user enters the password and the server answers that the user is authorized, the password should be stored on the phone's account under the account type the account picker reads ("m2.ru"), and the password screen should close, returning to the sign-in screen. Today that path is not reliably tied to this outcome. If a PIN code is still required, the flow should keep opening PIN setup. This path needs a regression test.

The password-confirmation result handler, AuthResultHandler9, branches on the auth flow status. It opens PIN setup in LOGIN mode when the status is AUTH_STATE_UNKNOWN, not when a PIN is actually required. For every other status it saves the credentials under the domain "realty.example", starts observing the user, and closes through viewModel.navigator. So an authorized user's password is stored under a type the account picker does not read. The branch meant for "PIN still to set" is also keyed on the wrong status. The follow-up block is gated on viewModel.state == AuthFlow.AUTH. What it should ask is whether the password screen is serving sign-in.

I want the handler to switch on PIN_CODE_SET_REQUIRED for PIN setup. Every other status should save the account under "m2.ru", observe the user, and go back through the router. I will key the trailing block on the password source, PasswordSource.AUTH. Observing the user needs a use case on the view model, so AccountSyncViewModel gains an observeUserUseCase constructor parameter. Whatever builds that view model probably needs updating to supply it. I'd rather fix the status the handler matches than add a special case for "authorized". The default branch should be the path that needs no PIN.

In PhoneSignInTest, the fake server's confirmPassword always answers PIN_CODE_SET_REQUIRED. I'll make that answer a mutable field next to lookupState. The new test sets lookup to NEED_CONFIRM_PASSWORD and confirm to USER_AUTHORIZED, types "secret" into the password field, clicks next and idles the main looper. It should pin down two things. First, AccountManager holds exactly one "m2.ru" account, and its password is "secret". Using single() also catches a missing or duplicated account. Second, the visible screen is back to SignInFragment. The fake server state outlives a single test, so both fields must be reset in a finally block. Otherwise the existing tests that expect a PIN screen would break.